Submitting a comment on the news detail screen makes the HTTP request on the main thread. The UI freezes while it waits, the progress indicator probably never gets drawn, and newer Android versions may refuse network calls on the UI thread outright. The request should run in the background, with the progress dialog visible for its whole duration. The existing success and failure toasts should still appear afterwards.

Right now the onClick branch calls CommitComment directly and compares the returned string to "1" to pick between the success toast and the failure toast. CommitComment shows progress itself, builds a DefaultHttpClient and performs the post. It returns the body when the status is 200, and otherwise returns "". It dismisses progress on both the normal path and the catch path. Every step runs on the main thread. That blocks the UI, and because the thread never yields, the dialog shown at the start of the same synchronous call probably never renders.

I'll wrap the call in an AsyncTask. The id and the trimmed comment text are read on the main thread and passed as execute parameters, so the background thread never touches the EditText or the news detail object. progress.show() moves to onPreExecute. doInBackground only calls CommitComment. onPostExecute dismisses progress and chooses the toast. A plain Thread would need a Handler to get back to the UI thread, and AsyncTask already gives me the pre and post hooks on the main thread. CommitComment must stop touching progress, because a dialog can't be shown or dismissed from a worker. Its doc comment changes to say that progress is the caller's job. It still never returns null, so the equals check in onPostExecute is safe.

Edge cases: if the activity is finished while the request is still running, dismissing progress could misbehave, and that deserves a look. Double taps can now start parallel submissions, since nothing disables the button. A test should check that progress is shown before the request and dismissed after it. It should also confirm the success toast appears only for a body of exactly "1", and the failure toast for "" or anything else.